The notice fetch in NoticeClient carries its own copy of the code that drains a response stream into a UTF-8 string. The same loop is repeated in the app updater and the generic GET path. Notices should be read through one shared text reader, so the body-to-string behaviour is defined in a single place.

Right now the notice request passes NetworkClient.readNative a lambda that builds a ByteArrayOutputStream. It copies the stream in 2048-byte chunks, decodes the bytes as UTF-8 and hands the string to parse. AppUpdater's fetch has a nearly identical lambda, and NetworkClient.get has its own with an 8192-byte buffer. I'm moving that loop into one static text(body, contentType, finalUrl) in NetworkClient whose shape matches the body-reader callback. AppUpdater can then pass NetworkClient::text directly. Here I still need parse applied, so the lambda just becomes parse(NetworkClient.text(stream, type, finalUrl)).

The size cap, URL, suffix handling, the 5000 ms RequestControl and the IOException wrapping of invalid codes all stay as they are. Only the buffer size changes, which does not affect the result. Once the change is in, this file no longer uses ByteArrayOutputStream or StandardCharsets, so both imports go. A test should confirm that a multi-byte UTF-8 notice body still parses identically.